The storage permission request code in GameActivity is written down in several places. OnCreateGeneric declares its own local constant, onRequestPermissionsResult matches on a bare `case 1`, and the rationale dialog passes a literal 1. A class-level constant already holds the same value, and comments beg readers to keep all of these equal. The SDK checks in selfPermissionGranted also compare against a raw 23. I want one source for the request code and readable API-level comparisons, so that a future change to the value cannot quietly break permission handling. Behaviour must stay exactly the same.

At present the request code appears four times. There is `protected static final int WRITE_EXTERNAL_STORAGE_REQUEST_CODE = 1` at the bottom of the class, a local `final int` with the same name and value inside OnCreateGeneric, a literal `case 1` in onRequestPermissionsResult, and a literal `1` in the positive-button handler of the rationale dialog. The Javadoc on the field and the comments beside the case say these must stay equal. Nothing in the compiler enforces that. If someone changes only the local, the result of the request falls through the switch and the startup path that depends on it (finishOnCreate or the denial dialog) never runs.

The fix is to make the static field the only definition. I delete the local in OnCreateGeneric, and the existing requestPermissions call then resolves to the field because the name is the same. The switch label becomes `case WRITE_EXTERNAL_STORAGE_REQUEST_CODE:`, which is legal because the field is a compile-time constant, being static final with a literal initializer. The dialog's requestPermissions call also uses the field. The anonymous OnClickListener can reach it directly, since it is a static member of the enclosing class.

I keep the field where it is and keep it `protected`. A subclass might refer to it, and I have not checked that, so moving or narrowing it is not worth the risk in a cleanup like this. I could instead keep the local and make the switch use it, but a local is out of scope in onRequestPermissionsResult and in the listener. The field is the only option that covers every use site. The comments that explain the duplication are now wrong, so I rewrite them. The field's Javadoc says it is the code matched in onRequestPermissionsResult. The case comment says it is the code used by both request sites. The listener comment says the new request comes back with "the same code" rather than "code 1".

In selfPermissionGranted I replace both comparisons against 23 with `Build.VERSION_CODES.M`, which is 23, so the `>=` checks are unchanged. One check is against `Build.VERSION.SDK_INT` and the other against the target SDK read from PackageInfo. The comment about apps targeting "below 23" becomes "below M" to match. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so no imports change. The value stays 1 and the control flow is the same, including empty grantResults still taking the denial path.

This is a pure refactor, so a test should confirm behaviour is identical. With the permission missing, startup should request it with the field's value. A grant delivered to onRequestPermissionsResult with that code should reach finishOnCreate. A denial should show the rationale dialog, and pressing yes should re-request with the same code and loop back. A result with any other code should still be ignored. It would also be worth checking that the code compiles without the local, which confirms every reference now resolves to the single field.